The forgot-password screen has fallen out of step with the rest of the activities. It still imports the response and error listener interfaces from their old package, reads the footer-image flag from a remote-config holder the other profile screens no longer use, and calls base-activity helpers for the city id, API error dialogs and launching the country picker by names the shared code has since moved away from. It should follow the same conventions as its sibling screens so that it builds against the current shared code and behaves the same as they do.

Today ForgotPasswordActivity pulls ErrorListener and ResponseListener from via.rider.frontend.listener, decides the visibility of ivSignupBottomImage from RemoteConfigs.signupBottomImage.showFooterImage2(), sends the ForgotPassword request with getCityId(), reports a generic APIError through handleApiError with a callback that makes the send button clickable again and reopens the keyboard on the phone field, and opens the country picker with launchForResult. The neighbouring screens are moving to a shared set of names: listeners under via.rider.listeners.api, RemoteConfigs.ProfileConfig.showFooterImage2() for the footer image, getCityId2() for the city, and showErrorDialog(error, listener) for API errors. This screen has to match them, or it stops compiling or drifts in behaviour.

I'm treating this as a rename-and-align pass, not a redesign. I could keep a private wrapper under the old helper names, but that would leave this screen as the odd one out. The sibling activities call the shared names directly, so I do the same. For the footer image, ProfileConfig is the holder that ChangePasswordActivity, PromoCodesActivity, EditPersonaInfoActivity and AddPaymentMethodActivity all read. Reading it here means every signup and profile footer follows a single flag. For launching the country search I switch to startActivityForResultWithSlide, which keeps the same intent extras and the same RC_SELECT_COUNTRY_FLAG request code, so onActivityResult needs no changes.

The part I care most about is the APIError branch. The dialog callback still has to re-enable sendButton and show the keyboard on phoneField. The send handler disables the button until the attempt ends, so the user would be stuck if the callback were dropped. The IncorrectIdentificationDetailsError branch keeps calling showErrorDialog(e.getMessage()), so I need to check that the new two-argument showErrorDialog overload doesn't clash with the string one. It probably doesn't, since it takes an APIError. I also need to check that getCityId2() returns the same type the ForgotPassword constructor expects.

A test should cover several things. A generic API error should end with the send button clickable and the keyboard showing on the phone field. The footer image should follow the ProfileConfig flag. The country picker should still come back with the request code this screen handles.